In OneTimeScheduleWorker, the NotificationManager obtained from the system service is held in a one-letter variable, `m`. At its later use where the notification channel is created, nobody can tell what it is. Give it a descriptive name so the notification code is easier to read and maintain.

The worker gets the platform NotificationManager via context.getSystemService(Context.NOTIFICATION_SERVICE) and stores it in `m`. The only use visible here is inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O branch, where it creates the notification channel before the notification is posted. A little further down, a NotificationManagerCompat is also created as notificationCompatManager. Next to that name, `m` hides which of the two managers is being used. Renaming it to notificationManager fixes that and pairs naturally with notificationCompatManager.

This is a pure rename, so behaviour is unchanged. The channel is still created before notify, and the existing comment about importance still holds. I could also route channel creation through the compat manager, but that would change what the code does, and a rename shouldn't. I need to update every reference to `m` in this method, and the compiler will catch any I miss. The trailing semicolon is harmless. No new test is needed beyond the existing build and any worker tests passing.